The "About us" screen under Settings loads the server's about_us view, but what that URL returns is not readable to a person: it comes back as raw JSON rather than a page of words. Users opening About should see a proper HTML page headed "About us" with the text about Lida. The settings test should also check what the page actually shows, not only which URL it loads.

The settings test opens AboutUsActivity and asserts that the WebView's last loaded URL is the lida.server base plus Config/getView?name=about_us. That only proves the app asks for the right address. It says nothing about what comes back, and a JSON body rendered in a WebView shows braces and keys instead of text. The fix probably belongs on the server side, or wherever the about_us view is produced, so that the endpoint serves HTML. The app keeps loading the same URL, and I leave the URL assertion as it is.

To pin this down, the test fetches the very URL the WebView loaded, using OkHttp, and asserts two things: the Content-Type header starts with text/html, and the body contains "<h1>About us</h1><p>Lida brings". Using the shadow's getLastLoadedUrl rather than rebuilding the string keeps the check tied to what the page really shows. If the header is missing, startsWith throws an NPE, and that still fails the test clearly. I close the response with try-with-resources and declare throws Exception on the test method for execute(). I put the header and body in the failure message so a mismatch is readable.